Every instrumented test that needs a signed-in user (chat room, gift wall, chat-up, single chat, recharge, room search, chat media and others) repeats the same phone-login script in its setup. It is copied and slowly drifting, with comments about the IM session carrying over in some copies and not in others. Logging in should be one shared step that each test calls with a phone number and that hands back the main screen, so the procedure lives in one place.

Each setup today opens LoginPhoneActivity through the app driver. It ticks cbChoose, clicks loginSwitchTypeTxt to switch to the code login, and fills etPhone with PHONE and etCode with "pass". Then it clicks tvLogin and waits up to 10 seconds for NIMClient.getStatus() to reach StatusCode.LOGINED. It then waits up to 10 more seconds for app.openNext(MainActivity.class). Some tests keep the resulting MainActivity in a main field and others ignore it. A few copies carry a comment that the IM may still be logged in from the previous test, so the main screen, not the IM status, marks the end of login. That means a fix for flakiness made in one copy does not reach the others. I'll move the whole sequence onto the driver as app.logIn(phone), returning the MainActivity, so that tests which keep main can assign it and the rest, like this chat room test, can ignore the return value.

A helper on the driver fits better than a JUnit base class or rule. The tests already hold app, and their setups differ in what server state they seed before logging in. I need to check that logIn still asserts both waits with the same limits, so a failed login still fails setup. Once the code is gone, the StatusCode and LoginPhoneActivity imports become unused in each test, and so does the NIMClient import in each test that does not otherwise use it. In this chat room test, room creation has to stay after login. RechargeTest's extra one-second pause stays in its own setup. Running the existing suites back to back shows whether login still works when the IM is already logged in.